The VIP service dialog, like the other popups in the app, is built on an unclear base class `c_2`. It closes itself through `y()` and reaches its window through `C()`. Nobody can tell what these do without digging into that class. The dialogs should use the standard androidx dialog fragment and its documented calls instead, so they read plainly and behave like normal Android dialogs.

VipServiceDialog extends `c_2` from `r1`. In `onDialClick` it calls `y()` to close itself before firing the ACTION_DIAL intent. In `onCreateView` it calls `C()` twice, first to drop the window title and then to set a transparent background. From how they are used, `y()` is probably a dismiss and `C()` probably returns the backing Dialog, but the names say nothing. I'm switching the class to androidx `DialogFragment` and replacing those calls with `dismiss()` and `getDialog()`. Keeping `c_2` and only renaming its methods would leave every dialog tied to an unclear base. The same swap applies to ExchangeDialog, ConsultantDialog, VipCustomerServiceDialog, and the share fragments that extend `BaseDialogFragment`, so they all end up with the same shape.

The order inside `onDialClick` stays as it is: dismiss first, then start the dialer. One edge case is that `getDialog()` can return null if the fragment is ever attached without showing a dialog. The old `C()` probably carried the same risk, so I'm leaving that behaviour alone. I still need to check every place these dialogs are created and shown, to make sure they go through the standard `show()` API and that nothing else in the project still depends on `c_2`. A test should confirm that tapping dial closes the dialog and opens the dialer with 01055501234 filled in, and that the window has no title and a transparent background.